On the home screen, tapping the doctor chat button or the doctor team card only reloads the doctor team info. Nothing else happens. The chat button should open the chat with the user's bound doctor. The team card should offer binding, or unbinding if a doctor is already bound. Both actions should keep the pull-to-refresh indicator visible while they load. The screen also has to keep building against the current device, avatar and worker APIs, which it no longer matches.

Right now both `binding.docChat` and `binding.doctorTeamLayout` run the same `loadDoctorTeamInfo()` inside `lifecycleScope.execute`, with the refresh spinner toggled on start and off at the end. So both taps just refresh data, and neither reaches the feature its view suggests. The extension `loadVipInfoAndOpenChat()` on `HomeFragment` already fetches the VIP info. It calls `WebViewActivity.showDocChat` only when `hasBindDoctor` is set and `doctorName` is non-empty, so the chat button should call that. If no doctor is bound, the tap does nothing, and that is probably acceptable for now. For the team card I'll call `showBindDoctorDialog()`, which should mirror what MineFragment does: `BindDoctorDialogFragment` when a doctor is bound, `ChooseBindingMgrTypeDialog` otherwise. Keeping the `execute` wrapper means the spinner behaviour and the null error handler stay exactly as they are.

Other members this fragment uses have changed shape and need matching call sites. The family avatar is now read through `getAutoAvatar()` rather than the `autoAvatar` property, in line with FamilyListFragment. The worker observer now uses `getWorkInfosLiveData()`. The BLE reconnect after the permission dialog goes through `DeviceHwAcKit.connectX`; the reason for that name is unclear, so I should check that its arguments and behaviour match the old `connect`. A test should check that the chat tap opens the chat with the current uid, the doctor uid and the token when a doctor is bound, and does nothing when none is. It should also check that the team tap shows the right dialog for each bind state.